In the amoy shop selection list, the original-price text is struck through, but this also wipes out the other paint settings on that TextView, such as antialiasing, so the price can look jagged. The strike-through should stay while the rest of the view's text rendering is left untouched.

In the bind method, cost_textView (the ApsmAmoyShopSelectionAdapterOriginalPriceTv view) gets its paint set by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so antialias and every other flag on that paint are cleared. The comment above the call even says this. Because views are probably recycled, every bind resets the paint the same way. So the cause is plain: the strike flag is assigned instead of being added.

The fix is to read getFlags() first and OR the strike-through bit into it. I could add ANTI_ALIAS_FLAG by hand alongside the strike flag, but that still drops any other flags the layout or theme has set. Merging keeps whatever is already there. OR-ing is idempotent, so repeated binds on a recycled view do no harm. I also need to rewrite the comment so it describes the new behaviour. A test should check that after binding, the paint has the strike-through flag and has kept the flags it had before, antialias included.